In ConfigConverter, ValueSetBuilder is written out with its full package name each time it is used, which makes the builder code long and noisy. It should be referenced the usual way, by its simple name through an import, with no change in behavior. The other converters should match.

ConfigConverter refers to com.lorradex.valueset.ValueSetBuilder by its fully qualified name in two places. One is where the builder is created for the SparseArray output. The other is where a ValueSet is built from an incoming array in the reverse conversion. Nothing forces this. The file already imports ValueSet from com.bykv.vk.openvk.api.proto, but that is a different simple name, so an import of com.lorradex.valueset.ValueSetBuilder does not clash with it. Qualified names are normally only needed when two classes share a simple name.

So I add the import and shorten both uses. This is purely textual, and the keys, defaults and null handling stay as they are. RequestConverter, StateConverter, LocationWrapper and MAdInfoWrapper use the same long form, so I give them the same cleanup, and also switch LocationWrapper's model.GeoLocation to an import. Compilation is the main check. Existing conversion tests should pass unchanged.